The VIP video detail screen reaches event posting, the video player callback base class and fullscreen back handling through small local wrappers: EventDispatcher, SimpleVideoCallBack and PlayerBackHelper. Other screens and the event utility go through different wrappers for the same things. Using several names for the same GreenRobot EventBus and GSYVideoPlayer features is confusing and makes the code harder to keep in line. This screen, and its siblings, should use the libraries' own APIs directly. Behaviour must not change: the clear-position event still posts on open, and back presses still leave fullscreen first.

Right now DetailVipVideoActivity posts ClearPositionEvent(true) in initView through EventDispatcher.getDefault(). Its player callback extends SimpleVideoCallBack, and the callback overrides onPrepared to re-enable orientationUtils. In onBackPressed it calls orientationUtils?.backToProtVideo() and then asks PlayerBackHelper.backFromFullScreen(this) whether the press was consumed. The names of these wrappers point to EventBus and to GSYVideoPlayer's own helpers, but I still need to check what each one really wraps. DetailsActivity and EventBusUtil have the same kind of problem under other names: EventBusCenter, VideoCallback, BackHandler and EventCenter.

I'll replace the wrappers with the library types themselves: org.greenrobot.eventbus.EventBus.getDefault(), GSYSampleCallBack, and GSYVideoManager.backFromWindowFull(this). I could bring all callers together on one of the existing wrappers instead, but that would keep an extra layer with no clear purpose. Using the library directly gives every screen the same spelling. Before I swap anything, I must confirm two things. First, that each wrapper is a thin pass-through. Second, that every event posted here reaches subscribers registered through EventBusUtil, which means both sides must share one default bus. The overridden callback signatures need to stay source-compatible with GSYSampleCallBack's methods.

The order inside onBackPressed stays the same. Orientation is restored first, and the early return keeps the activity open when a fullscreen player was closed. Once no callers remain, the old wrapper classes can probably be deleted, but I need to search the whole project for each name. A test should check two things: a registered subscriber receives ClearPositionEvent when this screen starts, and a back press while in fullscreen exits fullscreen without finishing the activity.